Tapping a .vcf backup in the backup list sends it only to the stock contacts app, com.android.contacts. On devices without that app, or where it does not open vCards, opening the backup fails. The tap should still work in that case: the file should go to any app that can open vCards, so users can restore their backups.

In ViewBackup_Activity, a click on a .vcf entry builds an ACTION_VIEW intent with the file's URI and type "text/x-vcard", pins it with setPackage("com.android.contacts"), and calls startActivity. The existing comment already admits this throws ActivityNotFoundException when nothing in that package handles the intent, and nothing catches it. I want to keep the stock contacts app as the first choice, since the existing test asserts that package. So I wrap startActivity in a try and, on ActivityNotFoundException, start the same intent again with setPackage(null). That lets the system find any matching handler. I prefer this to querying the PackageManager up front because it stays close to the current code. If no app at all opens vCards, the second call still throws. That case probably needs a look, but it is outside this task.

In the BackupFilesTest case, after the pinned-package assertions, I register another activity with an IntentFilter for ACTION_VIEW "text/x-vcard" in CATEGORY_DEFAULT. I turn on checkActivities so Robolectric throws for the unresolvable pinned intent. Then I click the item again, confirm, and assert that the next started activity has a null package.